Document persistence and the server-response callback in DocumentService are hard to follow and out of step with the rest of the app. The database calls use single-letter method names whose meaning is unclear, and the callback name no longer matches the API response listener. Loading, replacing and saving documents, and passing responses on, should keep working and read clearly.

Today loadDocuments gets the document box from PaptapApplication.getBoxStore() with a(PTDocumentObject.class) and reads everything with c(). saveDocuments clears the box with h() and stores the new list with a(parsedDocuments). Nothing in those names says what they do. The other services and ShortCut are getting the same cleanup, so I map each call to the ObjectBox method it stands for: boxFor, getAll, removeAll and put. I keep the order in saveDocuments the same, clear first and then put, and I leave the ArrayList handling after the load alone. That code still returns an ArrayList result as is and gives an empty list for any other List type, so I need to confirm what getAll returns.

The onResult override is meant to implement ApiRequestTask.ResponseListener. CouponService and ShortCut are moving to onResponse as well, which suggests the interface method is onResponse, so I rename the override here to match. Otherwise @Override fails to compile. The body still forwards requestCode and data to listener.onResult, because the downstream listener's method keeps its name. ApiRequestTask's call sites probably need a look to confirm they call onResponse.

A test should save a list and check that loading returns exactly those documents, with no earlier ones left over. It should also check that a response reaches the listener with the request code and data unchanged.